The response handlers convert the same response body to a string twice, and the image-pick completion resets which_btn_click to 0 on both the error and success paths. Please remove this redundant work so the handlers read more simply, without changing behaviour.

In the save-OTP callback, the handler stores String.valueOf(response.body()) in responceAPI and then builds the JSONObject from a second identical conversion. Parsing responceAPI directly does the same thing with one conversion. The same pattern appears in the other activities' callbacks, so I am cleaning it up across them rather than only here.

At the end of the image-pick task, which_btn_click is set to 0 on both the error path and the success path. The comment says a new pick must set it again before the next execute anyway. If that is true, the reset does nothing useful, and I drop it along with the comment. The risk is that after this change, which_btn_click keeps the last button's value after a pick finishes. I still need to check that every entry point assigns it before starting a pick. I also need to confirm that nothing between picks reads it expecting 0, such as a switch default or a guard. A test should pick an oversized image and then a valid one for a different slot. It should check that the error toast appears, the right field is cleared, and only the intended flag, for example bankProofIsSelected, becomes true.